Delivery interval times are parsed into the project's own wrapper types instead of the standard kotlinx-datetime types. Every caller then has to reach through an extra dateTime field to read hours and minutes. Parsed delivery times should come out as plain kotlinx-datetime values, so that mapping, formatting and UI code share one date-time type.

Right now mapText casts the codec's resolve result to ItemTypeResolver and takes a LocalDateTimeValue from it. It then reads the offset through resolved.setting.zone.getOffset(), wraps that in a TimeZoneSetting, and builds an IntervalDateTime from the date-time, the zone and the raw text. LocalDateTimeValue is only a wrapper, which is why callers elsewhere write time.dateTime.getHour(). I am moving the whole project to kotlinx.datetime.LocalDateTime in one pass, so that the holder, formatter and conversion helpers all take the same type. In this file the parse result becomes DateTimeComponents and the date-time becomes LocalDateTime. I keep the offset path and the TimeZoneSetting construction exactly as they are.

IntervalDateTime's constructor probably needs to accept LocalDateTime now, and that still needs a look. The same goes for the access path to the offset on DateTimeComponents. A test should parse a sample interval string and check that the date-time fields, the offset and the original text all survive the mapping.